The tests for MoodMyHistoryListView each build the same list by hand: a list with a one-row adapter, measured and laid out at 480 by 800, with a Counter attached as its drag listener. The paging test and the pull-loading switch test repeat this setup word for word, so a change to how the list is built must be made in two places and the copies can drift apart. I want the two tests to share one setup, so that each test shows only the scroll calls it makes and the loads it expects. The tests should check exactly the same behaviour as they do now.

Right now restingOnTheLastRowLoadsOncePerLoad and switchingPullLoadingOffAndOnIsHeeded each build a MoodMyHistoryListView from the Robolectric application and an empty attribute set. Each gives it an ArrayAdapter over a single "a" row, measures it exactly at 480 by 800, lays it out at 0,0 to 480,800, and sets a fresh Counter as the drag listener. The only difference is what comes after. The first test sends idle scroll states. The second turns pull loading off and on around its idle events.

I'll move the shared steps into a private static helper that returns the laid-out list. It takes the Counter as a parameter and does not create it. Both tests then read what the counter recorded, so each test needs its own reference to it. If the helper built the counter inside, it would have to hand back two objects or expose the counter some other way. Passing the counter in keeps the call sites short: make the counter, get the list. I'll name the helper after what it builds, a one-row list, because the one-row adapter matters here. With one row, the list already rests on its last row, and both tests depend on that.

Order needs care. The listener is still attached after layout, as it is today, so any callbacks fired during layout stay the same. setPullLoadEnable is still called by the second test after the helper returns, so the helper keeps the list's default loading state and changes nothing else. Nothing should change in behaviour. The assertions and scroll calls stay as they are, and the Counter class stays as it is.

No new test is needed, because this only moves setup code. Both tests should still pass with the same counts as before. A failure would mean the shared setup no longer matches what each test used to build.